The coaching programs network service, and everything that depends on it, still goes by an unclear internal name (DraneRio) instead of one that says what it does. The coaching API types, providers and view models should be named for coaching programs, so the code is readable and easy to search.

Right now NetworkModule provides a DraneRioService through provideDraneRioService, which just calls retrofit.create on the interface. CoachingRemoteDataSource and its factory take that service. The domain mappers (DraneRioDomainMapper, IxmeVelDomainMapper) and DraneRioViewModel also use the same unclear naming. Nothing about the behaviour is wrong. The problem is that the name hides the purpose. I want a pure rename to CoachingProgramsService, under a coachingprograms package, with the same behaviour. I'm not adding an alias or keeping the old type around, because a leftover name would only spread the confusion further.

In this module I change the import and rename the provider to provideCoachingProgramsService. Its body stays a single retrofit.create call. The generated factory has to match the new provider name, and it must keep its existing a.d step. The data source, its factory, the data classes (ResourcesResponse2, SaveResourceBody), the mappers and the view model registration in AppViewModel all move along with it. Anything else that still references dranerio probably needs a search. A test should check that the graph builds and that CoachingRemoteDataSource receives the service created by Retrofit.